The station dialog code, like other classes in the app, is full of warnings and hard-to-read idioms. Every findViewById result is cast by hand to the view type, even where the type is already known. SharedPreferences are opened with a bare 0 as the mode, so a comment has to explain that 0 means private. Across the project there are also unused imports and unused local views. The aim is a warning-free, more readable codebase that uses the current Android APIs idiomatically, with no change to behaviour, so that real problems stop getting lost in the noise.

In StationDialogTask, the run method fills in AltDesign's now-playing label, language label, sleep timer, favorite and play buttons, visualizer, loading dots and media player layout from views inside the dialog. It also finds the logo, close, share and record views. Each lookup is written as a cast, such as (TextView) dialog.findViewById(...). Further down, it reads the "Play" preferences with getSharedPreferences("Play", 0). A comment explains that mode 0 is MODE_PRIVATE and notes that missing entries read as the text "null".

The casts no longer do anything. Dialog.findViewById is generic on the AndroidX/API 26+ toolchain this project builds against, since it already imports androidx classes and FloatingActionButton. The compiler infers the return type from the assignment target, so the IDE flags each cast as redundant. The bare 0 is a magic number that needs a comment to be understood. Using Context.MODE_PRIVATE says what it means, and the comment can shrink to the part that still carries information, the "null" default behaviour. That needs an import of android.content.Context. The value stays 0, so the preference file and its contents are untouched.

I could keep the casts and just silence the lint, or wrap the preference access in a helper. A helper would bring in a new abstraction for a name-and-mode pair that appears in many places. Using the constant inline is the smallest change that reads correctly. It also matches how AltDesign and MediaService should open the same "Play" file, and the "Stations Info" file in MediaService. I'll make the same replacement there so all readers and writers of the file look alike. I also have to keep the cast targets matching the declared field types. Inference now relies on those fields being TextView, FloatingActionButton, GifImageView, DotsTextView and LinearLayout. A mismatch that used to throw ClassCastException at the cast will now surface at the assignment, or fail to compile if the types are unrelated.

Beyond this file, the same cleanup applies to the redundant casts in RecordingAdapter. Its stationIcon and card locals are looked up and never used, so they can go along with their ImageView and CardView imports. AltDesign has unused HorizontalScrollView and CoordinatorLayout imports. I'd check whether any of those lookups had side effects before deleting them. findViewById has none, so dropping unused lookups is fine.

Behaviour should be identical, so there's no new logic to test. A build with warnings on should show the redundant-cast and magic-number warnings gone. A quick manual check should confirm that opening a station dialog still shows the name, language and logo. The play, favorite and sleep timer buttons should still reflect state. The now-playing comparison against the stored Radio_Name and Radio_Language should still pick up a station started earlier from the service. That confirms both sides still share the same private "Play" file.